The feed, student and profile-locator rules test classes each contain a test that talks to the stub API server directly over HTTP. These tests check which rows the stub returns and that it records calls, instead of checking how the app behaves. Each class also carries its own copy of a small HTTP-and-JSON helper for this. The rules suites should cover only the app's rules as a user sees them. I want these stub-checking tests and their helpers gone, so the suites stay focused, shorter and free of duplicated plumbing.

In this class, `stubSelectsActiveItemsByTheGivenIdsAndRecordsOpens` starts a fresh `StubApi` and calls a package-visible static helper, `ids`. That helper opens an `HttpURLConnection` to the stub's port under `/api`, optionally writes a UTF-8 body, and asserts a 200 response. It then reads the body with a `Scanner`, parses it as a `JSONArray`, and collects one string field per item. The test uses it to check how the stub selects active news, notifications and feeder entries by id, and it uses `posts` to confirm that an entry open was recorded. None of this drives the app. It tests the stub's own filtering logic. The student and profile-locator rules classes have the same kind of test, each with a private helper that is written slightly differently (`call`/`values`, and `zone`).

I am deleting the test and the `ids` helper outright. I am not moving the helper into `ApiTestCase`, because a shared helper would only be needed if the stub-checking tests stayed, and the aim is that rules suites don't contain them. The tests that exercise real app behaviour already cover the stub indirectly: if the stub returned the wrong rows, those assertions on badges and list contents would fail.

`ids` is static with package visibility, so I need to check that no other test in the package calls it before I remove it. After the removal, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `ArrayList`, `List` and `Scanner` have no users here and their imports go. `Method`, `Arrays` and `JSONArray` stay imported, presumably because other tests in the file still use them. That is worth a quick look so no unused import is left behind. The `posts` helper is still needed by the remaining feed tests, so it stays. The sibling classes need the same cleanup: StudentRulesTest loses its networking and `JSONArray` imports, and ProfilesLocatorRulesTest loses `InputStream`, `URL` and `JSONArray`. Their remaining imports, such as `LocalDate` and `ArrayList`, should be confirmed as still in use.

No new test is needed. What matters is that the three rules classes still compile with the narrowed imports and that every remaining rules test still passes against the stub unchanged, since the stub itself is not being modified.